When a tracker's alarm is restarted, the alarm keeps firing twice or more, and it does not stop after the device is disconnected or the manager is closed. This can happen on a repeated alarm frame or when a connect-or-alarm job starts it again. Also, if the link is closed while the notification descriptor write is still being retried, the app can crash. The alarm should run only once per device, should stop when the connection is torn down, and the descriptor retries should end quietly when the link is gone.

Right now, when a frame reports `isAlarmOn`, the code builds a new `Timer("alarmTimer")` and stores it in `alarmTimer`. It schedules a `DeviceTimerTask` at 200 ms and then every 9000 ms, but it never cancels the timer that was there before. A `Timer` runs on its own thread until it is cancelled, so the old one keeps firing and each repeat adds another. `ConnectOrAlarmJob` writes over `bleGattManager.alarmTimer` the same way. The teardown path also cancels and purges `connectionTimer` but never touches `alarmTimer`, so the alarm keeps going after `gatt.close()`. My plan is to cancel the existing `alarmTimer` before every replacement, both here and in `ConnectOrAlarmJob`, and to cancel it during teardown. I prefer this over reusing a single `Timer`, because a `Timer` can't be scheduled again after `cancel()`. Also, `cancel()` on a timer that is already cancelled does nothing, so calling it first every time is harmless. One thing I still need to check is that `alarmTimer` always starts out as a non-null `Timer`.

The descriptor retry loops read `this.gatt` on each pass and then call `writeDescriptor` on it. If the gatt has been closed in the meantime, that read can probably return null and crash. In both the old overload and the overload that takes a value, I'll treat a null gatt as the point to stop retrying. Tests should check that two alarm frames in a row leave only one active timer, that teardown stops the alarm, and that nulling `gatt` during the retries leaves the loop without an exception.